In the speed test update task, the two label groups that receive the live speed are held in locals with the generic names statTextGroup and statTextGroup2. A reader cannot tell which is the dash group and which is the upload group without looking back at the field reads. The locals should carry names that say what they hold, and behaviour must stay exactly the same.

Once the activity is not finishing, this runnable reads dashSpeedLabels and uploadSpeedLabels from the activity. It checks each one for null, calling Intrinsics.throwUninitializedProperty with "dashTextGroup" or "uploadTextGroup" when it is missing. It then calls setSpeed(speed, false) on each and goes on to the binding and the needle angle. The only issue is readability: statTextGroup and statTextGroup2 hide which group is which, and the later setSpeed calls are hard to check at a glance. I'll name each local after the field it copies, dashSpeedLabels and uploadSpeedLabels. Because the field and the local then share a name, the match is plain.

I'm leaving the messages passed to throwUninitializedProperty as they are, even though they don't match the field names. Changing text someone may already search for is a separate decision. Order, null checks and arguments all stay identical, so this is a pure rename inside one method. The same kind of tidy-up is going on elsewhere, for example replacing an unclear option name in a StreamGifDecoder comment. No test should need to change. A test that the finishing guard skips both updates and that both groups get the same speed would pass and would cover this.